In the employee selection list, when loading a further page fails (for example on a network error), the page counter stays advanced. The next pull to load more then skips the failed page, so those employees never appear. A failed load-more should be retryable for the same page.

httpRequestEmlListTask builds an EmployeesMessageTask from the current page, size, keyWord and custId. Page is probably incremented by the load-more path before the request goes out. On failure, onFailure only completes the refresh on employeesCustomMoneyList and shows a toast, so page keeps the value that failed. The next load-more then moves past it and those results are lost. The fix is to roll page back by one when a request fails. I capture the page the request was made for in a final local, requestPage, because the callback runs asynchronously and page may have changed in the meantime.

I roll back only if requestPage > 1, since the first page has nothing before it. I also require page == requestPage, so that a pull-to-refresh that resets page during the request is not overwritten by a stale failure. A test should show that a failed page-2 request sets page back to 1 and the next load-more asks for page 2 again. It should also show that a failure arriving after a reset leaves page alone, and that a failure on page 1 does not change page.